When existing user infos are exchanged, the private login details land in the wrong fields. The twelve values in each user's private login block are really linked-account data: email, Facebook ID and name, Google Plus ID and name, Game Center ID and name, GameCircle ID and name, a Zendesk user token, and Google Sign-In ID and name. The message treats them as session and device data such as login, token, device model, locale and carrier. Any code that reads those fields gets mislabelled values. The message should read and write the fields by their real meaning, matching the other messages that carry the same login block.

The message stores its user list column by column. For each property it writes a marker with `out.write(16)` and then loops over `userInfos`, writing that one property for every user. Reading mirrors this. `readField(16,in)` is checked, and on case 1 the loop fills that property across all users. The private login block is a run of twelve such columns between `out.push()` and `out.pop()`. The second column is a long and the rest are strings. Nothing in the stream names the fields. Meaning comes only from position, so a wrong name in the code silently puts a value in the wrong place.

That is the problem. The reader and writer agree with each other, so a round trip inside this class looks fine. But the names `login`, `sessionId`, `token`, `deviceId`, `deviceModel`, `osVersion`, `appVersion`, `locale`, `country`, `ipAddress`, `carrier` and `extra` don't describe what the slots hold. In order, the slots are email, facebookID, googlePlusID, gameCenterID, gameCircleID, facebookName, googlePlusName, gameCenterName, gameCircleName, zendeskUserToken, googleSignInID and googleSignInName. A caller asking for `deviceId` actually gets a Game Center ID. `GetServers1Message` has the same block with its own wrong names, such as `deviceId`, `userId`, `authToken` and `platform`. The two classes don't even agree on which wrong name goes in which slot. That is a strong hint that the names were guesses and the positions are the real truth.

I'll map each slot onto its real field and change nothing about the wire. The order of the twelve columns stays as it is, and so do the markers and the read/write helper for each slot. The long slot stays `readLong`/`writeLong` and becomes `facebookID`, so no type changes. The write side has to change in the same step as the read side, slot for slot, or the two drift apart. One option is to keep the old names and add aliases, or to add accessor methods with the new meanings. I'd rather not. It leaves two vocabularies for the same data, and the old names stay misleading for anyone reading this message. Renaming the fields on the shared login-info type, and using them everywhere, keeps the decoders consistent.

That means every user of the login-info type has to move at once. These are the `privateLoginInfo` handlers in `GetServers1Message` and anything else that touches the old names. A compile pass will flag leftovers, but places that read these values for logic or display need a look too. For example, something that treats `locale` as a language code would now get a Game Center name. The guild messages, `SearchGuildsResponse` and `ListRecGuildsResponse`, have the same kind of slot mislabelling in `guildInfo` and are being corrected alongside. Their mappings should be checked against each other the same way.

For edge cases, an empty `userInfos` list still writes each marker with no values, and that behaviour doesn't change. The `default` branches of the read switches aren't touched. Each loop dereferences `tmp.privateLoginInfo` directly, so a user without a login block is handled however it is today. That probably deserves a separate look.

A test should build two or more users with a distinct value in each of the twelve fields, serialize, deserialize and check that every value comes back in the same named field. A stronger check feeds this message and `GetServers1Message` a fixed byte sequence for the login block. It then asserts that both decode it into identical field values, which pins down that the names now mean the same slot everywhere.